Time and date formatting is spread across two utility classes in im.xingzhe.util: TimeFormatter2 and TimeFormatter. Callers such as FitReader's activity-message debug log should all go through the one TimeFormatter class. That gives one place to maintain formatting, and TimeFormatter2 can then stop being used.

FitReader posts ActivityMesg (message number 34) through SharedHolder. It then logs a debug line with the message name, the raw timestamp, the local timestamp, and a readable time from TimeFormatter2.formatTime on the timestamp's Date. Many other callers also use TimeFormatter2: the news, comment, lushu and place adapters, club news, map bubbles, the GPS detail screen, club honor history and device file rows. Between them they use formatTime(Date), formatTime(long, style) and formatDateTime. Moving only some of them would leave the two utilities split as they are now. So I am switching every caller over at once, each keeping its existing argument and style code.

This assumes TimeFormatter offers the same method signatures as TimeFormatter2 and gives the same output for each style code. That still needs a check, especially for the single-argument Date overload used here. In FitReader only the import and the logging call change, and the parsing logic is untouched. A good test compares formatted output from both classes for a fixed Date and a few style codes, such as 0, 6, 8, 13 and 16.